Mobs from L2Hostility, and any entity tagged with an "l2hostility" or "L2Hostility" key in its persistent data, should have no name tag rendered. The handler meant to hide those tags does not do so reliably today, because of how it signals the event. It should suppress the name tag for those entities and leave every other entity's name tag untouched.

Right now `onRenderNameTag` runs at HIGH priority and checks two things. First, whether the entity's class name starts with `dev.xkmc.l2hostility`. Second, whether its persistent `CompoundTag` holds either spelling of the l2hostility key, since key lookup is case-sensitive. On a match it calls `event.setCanceled(true)`. As far as I understand it, `RenderNameTagEvent` does not use cancellation to control drawing. It carries a result: DEFAULT keeps the vanilla visibility logic, ALLOW forces the tag, and DENY suppresses it. Calling `setCanceled` on an event that is probably not cancelable either throws or does nothing useful. The correct way to hide the tag is `event.setResult(Event.Result.DENY)`, and that needs the `Event` import. I keep both detection checks and the early return after the class-name match as they are. I also update the priority comment to speak of denial, not cancelling.

A listener at lower priority could still flip the result back to ALLOW. That is acceptable, and it is why HIGH priority stays. A test should pin down three cases: an entity whose class is in the L2Hostility package ends with DENY, an entity carrying either key spelling ends with DENY, and an ordinary entity keeps DEFAULT.